On the age calculator screen, rotating the device while the date picker is open loses the user's work. The date already chosen for the other end of the range goes back to its starting value. The picker that comes back after the rotation may also no longer be tied to the date it was opened for. Someone who has picked a start date and is halfway through choosing an end date should be able to rotate and carry on. Tapping OK should keep both dates, with the in-progress choice landing on the right one, and the calculation should give the same result as without the rotation.

Today the activity keeps the chosen dates in the startDate and endDate calendars. It keeps the pair being edited in activeDate and activeDateDisplay. None of this is saved, so after a rotation onCreate starts again from the default dates and shows those. The picker is a managed dialog under DATE_DIALOG_ID, and the framework restores it on its own, with the value the user was scrolling to. Its listener writes into activeDate and activeDateDisplay, and those are whatever a fresh onCreate leaves them as. So the end-date pick probably lands on the start pair, and the start date picked earlier is gone either way.

I'll save three things in onSaveInstanceState: both dates as millis, and a flag telling whether activeDate is endDate. In onCreate, when savedInstanceState is not null, I set the calendars back from the millis and point activeDate and activeDateDisplay at the matching pair. I do this before the existing updateDisplay calls, so the screen shows the restored dates. Managed dialogs are restored after onCreate, so the picker rebuilds against the right pair. I'm keeping the managed dialog and not moving to a DialogFragment, because that would be a larger rewrite. Saving only the dates without the editing flag isn't enough, since the restored picker would still write into the wrong pair. With no saved state, nothing changes.

For the test, I pick a start date, open the end picker and move it to a new value without confirming. Then I save the activity state. Robolectric doesn't put its dialogs into that bundle, so I add the saved-dialogs entry myself: the dialog id list and that dialog's own onSaveInstanceState bundle, in the keys the framework uses. This means the test needs Calculate.DATE_DIALOG_ID, which I need to check is not private.

The test builds a new activity from that state, takes the restored picker and presses its positive button. It then asserts that the start display still reads "1-15-2024 " and the end display reads "3-20-2024 ". Finally it runs the calculation and checks the weekday text against the same value the existing calculation test expects, "( 9 ) ... ( 2 )", so the restored dates really feed the result.